The constraint setup in HorizontalListGroupLayout assigns ConstraintLayout.LayoutParams fields by one-letter names such as e, i and j. A reader cannot tell which edge of the title or underscore is anchored to what. It should use the readable constraint property names, with unchanged behaviour.

Right now the title's params set e and i to parent.id, and the underscore's params set e to parent.id and j to titleView.id. The names carry no meaning, so a reader has to guess which side each one anchors. The comment about adding the title before its underScore also depends on knowing that j ties the underscore to the title. The intended mapping is that e is leftToLeft, i is topToTop and j is topToBottom. So the title sits at the parent's top-left, and the underscore sits at the parent's left, just below the title.

I'm only renaming the fields, not adding helpers or switching to a ConstraintSet, so behaviour stays identical. The related layouts are moving to readable names too (startToStart, topToTop, bottomToBottom, horizontalBias), and I should check the other files for any leftover single-letter fields. A layout test should pin the title to the parent's top-left and the underscore directly beneath it.